The carer history screen code refers to library types and methods only through short, unclear names such as i0_2, a and vc.h_2.w. This makes it hard to read and maintain. It should use the real AndroidX and Kotlin runtime names while keeping behavior exactly the same.

LoadingObserver implements an interface named i0_2 and exposes a method called a. That method takes the emitted Boolean and toggles the fragment's loadingDialog with setLoadingVisible. When the dialog is null, it calls vc.h_2.w("loadingDialog") and then throws null. From that usage, i0_2 is the LiveData observer contract and a is its callback. So I am making the class implement Observer<T>, renaming the callback to onChanged, and replacing the helper call with Intrinsics.throwUninitializedPropertyAccessException.

The null-dialog path still has to throw, and the same message should be passed. I am keeping the trailing throw null so the compiler sees the branch ends. The sibling classes HistoryListObserver, HistoryScrollListener and HistoryAdapter get the same kind of renaming, so everything compiles against one set of names. Whatever registers this observer probably needs a check that it still matches the Observer signature. A test should confirm two things: emitting true or false sets the dialog's visibility to match, and emitting with no dialog set throws for "loadingDialog".